The share button on the news-agent detail screen builds its share text by hand and calls the social sharing helper directly. Sharing there should behave like URL sharing elsewhere in the app, using the title and page URL, without this screen assembling the message itself.

Right now the share click handler in NewsAgentDetailActivity logs a debug line and then shares only when title and getUrl() are both non-null and non-empty. It then gets a ShareHelper from the application context. It concatenates share_left_text, app_name and share_right_text into a lead-in string, and passes that with the title, an empty summary, shareImgUrl, the URL and a null WebView. That means this screen owns the share-message format and carries a direct dependency on socialHub.ShareHelper.

I'll hand the work to StringUtils.shareByUrl, passing the activity, title, URL and a null WebView, and drop the ShareHelper import. The guard on title and URL stays as it is. I still need to check that shareByUrl is declared to accept those arguments and that its message matches what users saw before. shareImgUrl is no longer passed, so the shared card may lose its picture, and I should confirm whether shareByUrl supplies a default image. A test should check that a click with an empty title or URL does nothing, and that a valid click reaches shareByUrl with the activity's title and URL.